The image, quote, wallpaper, video and favourites screens each draw their back-arrow top bar through a helper in the image package that takes the whole NavHostController. This ties a general-purpose bar to one package and to navigation. The screens should share one app-wide back top bar that just runs whatever back action it is given. Look and behaviour stay the same.

In this screen, verseimage passes navController to QuotesTopBar along with the verse_image title. QuotesTopBar comes from view.image and is probably only used to pop the back stack. Screens outside the image feature import it too: the video, wallpaper and favourites screens. So the dependency points the wrong way, and the bar can only ever mean "navigate back." I am switching to the view-level backTopBar. It takes a title, an onBack lambda and an optional trailing content slot. Each caller passes { navController.popBackStack() }, so the visible behaviour should stay the same. The trailing slot still covers the screens that put a favourite IconButton on the bar.

Every caller of QuotesTopBar has to move together: Imageedit, quotes, favouritequotes, wallpapercat, wallpaperfavourite, videocategory, video_show and VideoPlayerScreen. Where rememberServerAnswer is used, it is being replaced with the view-level serverAnswer as well. After that I still need to check whether QuotesTopBar has any callers left. A check should confirm two things: tapping back on the verse-image screen pops exactly one destination, and the title still renders.